The price/quantity dialog in the point-of-sale screen breaks on devices whose language uses a comma as the decimal separator, or non-Latin digits. Quantities and totals then show up as something like "0,500", and the dialog's own keypad handling later treats those values as plain numbers, so editing a measurable item can fail or crash. Quantities and totals in this dialog should always be written with a dot and ASCII digits, whatever the phone's language, so that entering weights and prices works the same everywhere.

Each place in this dialog that formats a number into a text field calls String.format with only a pattern: "%.3f" for the needed quantity of measurable products, and "%.2f" for the total and for the value placed in the price entry field. That form uses the device's default locale. On an English device the result is "0.500" or "10.00". Under a German or French locale the same call gives "0,500". Under some Arabic-script locales it gives digits that are not ASCII at all.

The rest of the dialog assumes plain dot-decimal text. The keypad handlers run Float.parseFloat on quntityStr, and when that string is null or parses to zero they put the formatted needQuantity back into the quantity field. quntityStr is probably built from the current text of that field, with keypad input appended. If so, a comma-formatted value makes Float.parseFloat throw NumberFormatException the next time a key is pressed. The price entry field is filled the same way, from getSellingPrice, the parsed weight and needQuantity, and whatever later reads it back will most likely parse it with the same locale-blind methods. So the fault is not in any one calculation. Formatting follows the locale while parsing does not.

I could make parsing follow the locale instead, using NumberFormat for the default locale in every keypad handler. That spreads changes over much more code, and the keypad almost certainly appends a literal "." when the decimal key is pressed, so the text would end up mixing separators. Passing Locale.US to every String.format call in the dialog is simpler and makes formatting agree with Float.parseFloat. Locale.US always gives a dot separator and ASCII digits, and "%.3f" and "%.2f" never add grouping anyway. The cost is that users in comma locales see a dot. On a till, where the number is something the operator edits, that consistency is the right choice.

Every String.format call in the dialog needs the change: the initial quantity and total when the view is set up, the reset of the quantity field in each keypad branch, and both branches that fill the price entry field. If I miss one, the bug stays for that path only, which is worse than a uniform failure. The file also needs java.util.Locale imported, so I must check that the import is present. Texts set directly from quntityStr stay as the user typed them, and they already use the keypad's dot. The count display for non-measurable items does not go through these format calls, but I should still check how it is produced.

For edge cases, the rounding itself does not change, only the separator and digit shapes, so values round exactly as before. Float.parseFloat on product.getWeight() still runs on stored data and is outside this concern. Division by a weight of zero is also not changed here.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and to an Arabic locale. For each, open the dialog with a measurable product and check that the quantity reads with a dot and three decimals. Using the example from the code comment, with selling price 40, weight "2" and needQuantity 0.5, the total and the price entry field should both read "10.00". It should then press keypad keys and clear the field to confirm that nothing throws and that the reset value is "0.500"-style text.